Two problems in the base transactional SQL executor. After `executeUpdate`, the statement is left open, on success and on failure, so statements leak. A batch whose driver reports SUCCESS_NO_INFO returns a count taken from the whole parameter array instead of the rows that batch ran. Both need fixing so resources are freed and the reported counts are correct.

In `executeUpdate`, the code creates `sql_stmt`, runs it, and turns any exception into a `UDQException`. Nothing closes the statement on either path. I want a finally block that closes `sql_stmt` when it is non-null. If the close itself fails, it should only print and log the error, so it never hides the real exception or the result. A test can run an update and check that the statement ends up closed. It should also run a failing update and check that the `UDQException` still comes through.

In the batch loop, a `-2` (SUCCESS_NO_INFO) entry in `rtnArray` ends the summing. Today the code then reports `params.length - 1`. That is all rows from index 1, however the batch was bounded. `rtnArray` is the result of this one batch, so `rtnArray.length` is the number of rows it ran, and that is the right count. Other callers of the batch path probably need a look to see what they expect. A test for this needs a driver that returns `-2`, probably a stub, with several batches, and should check that each batch reports only its own size.